Binding classes disagree on the click callback they use. They import ClickHandler from several different packages, and the method that receives clicks has different names (handleClick, onClick, onClickInternal). The share sheet binding and its siblings should all share one click-callback contract, so that clicks route consistently and the bindings keep compiling together.

Right now ShareSheetBinding3 imports ClickHandler from app.base and overrides handleClick(int sourceId, View). Other bindings point at app.callback, app.click or app.base, and they override handleClick, onClick or onClickInternal. Several dispatch on sourceId in a switch. So there is no single listener contract. The shared ClickHandler in the callback package defines Listener._internalCallbackOnClick(int, View), and its onClick forwards the stored sourceId to that method. Every binding that implements the listener has to match that name exactly. Otherwise the @Override fails, or clicks never reach the switch.

For this file I only change the import to callback.ClickHandler and rename the override to _internalCallbackOnClick. The switch body and the source-id cases stay untouched. The other bindings need the same two edits. Some also need root.setTag moved off their local BindingTags constant onto androidx.databinding.library.R.id.dataBinding. A test should check that clicking each wired view calls _internalCallbackOnClick with that view's sourceId, and that the right share action runs for it.